The hospital-area picker for physical-exam appointments crashes when the hospital returns only one area. The dialog always tries to show two areas, so a single-campus hospital makes the appointment list screen unusable. With one area, the dialog should open and show just that area. With two, it should work exactly as it does now.

Today `showHospitalAreaSelectDialog` reads `list.get(0)` and `list.get(1)` without checking the list size. Its Javadoc says as much: the list must hold at least two areas. When the backend sends a one-element list, setting the text on `txt_west` indexes position 1 and throws before the dialog is shown. The first entry's row is fine. Only the second row, `txt_west`, depends on a second element.

I'll guard the second row with `list.size() > 1`. When that holds, I set its text and click listener just as now. The listener sets `hosArea`, stores `hospital_area_id`, and calls `mActions.medicalExamList` with `bean.patient_id` and `bean.marriage`. Otherwise I set `txt_west` to `View.GONE` so the dialog doesn't show an empty, clickable row. I'm not making the layout dynamic for N areas. The layout has fixed views, and the need is only to stop the crash and hide the missing option. An empty list would still fail on entry 0, and I'll update the Javadoc to say that at least one area is required. Callers probably already skip the dialog for an empty list, but that needs a look. A test should confirm that a one-element list opens the dialog with `txt_west` gone, and that a two-element list still shows both rows and that tapping the second loads that area's exams.